Dates across the app are carried in a project-local wrapper type, CalendarDate, even though the code already works with kotlinx.datetime everywhere else. The timeline builder, schedule loader, search, pager sync and report code all cast to or build this wrapper. We want these places to use the standard library date type directly, so date values pass between modules without conversion and the redundant local type can go away.

In ProjectRecordTimelineBuilder the suspendable loop walks a map of grouped records. It casts each entry key to CalendarDate and keeps it in the saved currentDate field and the local date variable. The state is saved this way so that the loop resumes at the same entry after formatDate suspends. The map is probably produced by grouping code such as ScheduleLoader's recordsByDate. That code already takes startDateTime.date from toLocalDateTime, which is a kotlinx LocalDate. So the keys are probably LocalDate already, and the wrapper only adds casts. If the producers and consumers drift apart, the cast here is where it would fail.

I'm switching the field, the local variable and the cast to LocalDate and adding the import. I'm not converting at the boundary, because that would keep two date types alive. The same switch has to happen in the other producers and consumers together: search pairs, pager page math, SyncTaskCoroutine, StateMachineTask's per-day minutes, the report month start and YearlyRecordLoader. Any missed cast fails only at runtime. A test should build a timeline from records spanning several days and check the grouping and date labels, including a resume after formatDate suspends.